In CheckVersionManager.startUpdate, the return value is carried in a mutable local flag that is set in one place and returned from three exits. This makes it hard to see at a glance what each path returns. Each exit should state its own outcome directly, with behaviour unchanged.

startUpdate declares a local boolean named result and sets it to false. When no SD card is mounted, it shows the update tip dialog and returns result. When the APK for the version is already downloaded, it starts the install intent, notifies the listener with onResult(37254, 3, null), and returns result. Only after DownloadManager.getInstance().addTask(task) does it set result to true and return it. The variable adds no information. A reader has to trace it to confirm that the first two exits really return false. It could also quietly change meaning if someone later assigns it in the middle of the method.

I am going to drop the variable and return the literal at each exit: false for the missing SD card, false for the existing APK, true after the task is queued. I considered keeping a single exit point instead, but the early returns already exist. Literals make each branch read on its own terms. Callers see identical values, so nothing else needs to change. A test should pin down all three cases: false with no SD card, false plus the listener callback for an existing APK, and true once the task is added.